Push notifications break in three cases. A push whose display JSON has no title should fall back to the default title "Notice", but today it throws. A push with no message field should be passed on untouched, but it fails. On a phone set to Turkish, keys such as DI_push_title are not found as string resources, so users see raw or missing text. All three should behave correctly, and the tests should pin this down.

In MyFCMService, the title lookup calls displayJson.getString("title") and then titleJson.getString(LOC_KEY). The checks for null that follow never run, because getString throws JSONException when the key is missing. Switching to optString with a null fallback lets the existing "no title" and "no locKey" branches fall through to localize(DEFAULT_PUSH_TITLE). localizeMessage builds a StringBuilder from message without checking it, so a push without that field fails there. Returning null early when message is null means there is nothing to rewrite, and the push probably gets handed on rather than shown. In localize, toLowerCase() and toUpperCase() use the default locale. Under tr_TR, the 'I' in "DI" lowercases to a dotless i, and the 'i' in "title" uppercases to a dotted capital I, so neither getIdentifier call matches. Using Locale.ROOT makes the resource name independent of the device language.

The tests in MyFCMServiceTest go through the existing deliver helper. One test sends display JSON with only a message locKey and expects exactly one notification whose EXTRA_TITLE is "Notice". A second test passes a null message and expects no notification. A third sets the default locale to Turkish and expects the title to resolve to "Notice". That test restores the saved locale in a finally block so it cannot leak into other tests.